When a moim vote request can't be made, the vote screen launches a coroutine to report the error on the main thread. Today that path goes through project-local coroutine helper wrappers. We want it to use the standard kotlinx.coroutines builders, scope factory and dispatcher directly, so it reads like ordinary coroutine code.

In DoVoteFragment, when the vote request isn't enqueued, the code calls CoroutineBuilders.launch. It builds the scope with CoroutineScopes.create over CoroutineDispatchers.main(), cast to CoroutineContext. It passes a MoimVoteErrorBlock wrapping responseListener as a Function2, with flag value 3 and nulls for the middle arguments. The wrappers hide which library entry points are really used. I want to call BuildersKt.launch, CoroutineScopeKt.create and Dispatchers.main() instead, importing them from kotlinx.coroutines.

I'm keeping the rest of the call the same. That means the same nulls, the same 3 and the same error block, so behavior shouldn't move. The error callback should still run on the main dispatcher. The same cleanup seems to be going on elsewhere, for example withContext in FirstFrameBitmapLoader and the CoroutineContext types in other classes. I should check that the remaining uses of the old wrappers still compile. A test should pin down that the error branch still delivers exactly one call to responseListener on the main thread.